Dismissing the payment dialog or the gift-pack dialog with the back key, rather than the cancel or close button, records no result, so whoever waits on it may never hear back. Every way of cancelling either dialog should report the same "cancelled" result.

Right now the cancel button on the payment dialog sets payinfo to -1 and isPayResult to true, then calls dismiss(). The close button on the gift-pack dialog sets jingbi, caihong, hongqiu and bianshe to -1 and islibaoResult to true, then dismisses. That logic lives only in the button handlers. A back-key press or any other cancel goes around it, and the result flags never flip. Rather than copy the assignments into yet another place, I want the buttons to call dialog.cancel() so every cancel path goes through a single route.

For that to work, each dialog's cancel listener has to carry the assignments. I still need to check that these listeners exist and set exactly these values. Android delivers the cancel callback through a posted message, not synchronously, so the flags get set a little after performClick returns. The tests in MainJobsTest and PayServerJobsTest therefore have to wait for isPayResult or islibaoResult before asserting the -1 values. The dialog also still has to end up not showing.